The buy-oil-card screen, and the other address and region screens around it, call the toast helper, the three-level city picker and the address SuperTextView through one-letter methods such as a, b, c, d, e and l. Nobody reading this code can tell whether a call sets a title, a colour, a text size or a text slot, so it is hard to review and easy to break. These calls should use the libraries' descriptive method names. What the user sees must not change: the same toasts, the same picker title, colours and size, and the same address text.

Today the screen checks three things on submit. It checks the mailing address, then the region code, then that at least one card has a nonzero count. For each failure it calls ToastUtils.a with a message and returns. The region picker builder is set up with a("城市选择"), c(-16777216), e(-16777216) and b(20). The built picker then gets b(provinces, cities, districts) and l(). The address SuperTextView is filled with d(name and mobile) and b(area plus addr). When the shown address is deleted, it gets a(""). None of these names say what they do, and that is the whole problem.

The mapping has to be worked out per type, not by text. The same letter means different things on different objects. On the builder, b is the content text size. On the built picker, b loads the three option lists. On SuperTextView, b is the bottom-left string. A blind search-and-replace would turn working code into wrong code. So I am mapping each receiver on its own terms. On the builder, a becomes setTitleText, c becomes setDividerColor, e becomes setTextColorCenter and b becomes setContentTextSize. On the picker, b becomes setPicker and l becomes show. On the address view, d becomes setLeftTopString, b becomes setLeftBottomString and a becomes setCenterString. The toast helper becomes ToastUtils.show. I still need to confirm that the picker library and SuperTextView versions in the build expose exactly these names with matching argument types. If they don't, this won't compile.

I am keeping the colour literal -16777216 as it is. It is the same value as 0xff000000 and Color.BLACK, which the sibling modules pass. Swapping it would be harmless, but it is outside what this change is for. Every argument stays identical: the title string, the size 20 and the toast messages. The order of the three validation checks stays the same, and so do the early returns. The delete path still clears only the center string. I am not changing which text slot it touches here.

The same calls appear elsewhere, and the change is only useful if it is consistent. The fill-in-order module sets the name view with d and b, including the red "默认" spannable, and clears it with a(""). The phone top-up and oil-card modules use the toast helper and the picker builder chain. The add-shipping-address module builds the picker inline. The shipping address adapter uses c and a on SuperTextView, which map to setLeftString and setCenterString. I will apply the same per-type mapping there, then search the project for any remaining one-letter calls on these three types.

There is no behaviour to assert beyond "unchanged", so checking mostly means the build succeeds plus a manual pass. On submit with no address, no region or no card, each toast shows its own message. The region picker opens titled "城市选择" with black divider and centre text at size 20, and returns three levels. Picking or editing the current address fills the top line with name and mobile and the bottom line with area and address. Deleting it switches back to the no-address layout.